The null checks in AdsManager throw their IllegalArgumentException using a string literal with a pointless `.toString()` call on it. That is noise that makes the checks harder to read. The messages and behaviour should stay exactly the same, and the code should read as ordinary Java.

Right now the nested checks in AdsManager, the setup that registers with `consentManager.listeners` and the branch that launches `ProcessLifecycleJob` on the owner's lifecycle scope, end in `throw new IllegalArgumentException("Required value was null.".toString())`. Calling `toString()` on a String literal gives back the same text, so the call does nothing. Dropping it leaves the exception type and the message "Required value was null." unchanged. I want to keep the guards and their ordering as they are and not fold them into a shared helper or `Objects.requireNonNull`, because that would switch the exception to a NullPointerException, and callers or logs may depend on the current type.

The same pattern appears in other classes: AdCache, PremiumAdManager, the other AdsManager, DispatchAction and the dialog fragments. I'll clean those up in the same pass so the codebase stays consistent. Nothing should change at runtime. If any test covers these paths, it should check that an IllegalArgumentException is still thrown with the exact text "Required value was null.".